MeetingSessionManager and a few neighbouring meeting classes put single-use values into throwaway locals, such as a `mute` flag that is always false or a `canControl` result checked once. This adds noise with no gain. The wanted outcome is the same behaviour, written more directly.

In the screen-share path, MeetingSessionManager stores `shareScreenUid` and calls `refreshStreamQuality()`. It then declares `boolean mute = false` only to pass it straight to `sdkController.muteRemoteVideo`. In `changeHostAndRefresh`, the result of `canControl(changeHost(...))` goes into a local that is read once, in an `if` that calls `refreshMikeList()`. Neither local documents anything the call site doesn't already say. Passing the literal `false` is clear enough given the method name. I am inlining both and leaving order and arguments untouched. `changeHost` still runs exactly once, before `canControl`, so its side effects don't move.

The same pattern appears in ApplyManager, UserStatusManager, MeetingCtoModel and HostOutDialogFragment, so I'm applying the same inlining there for consistency. The `applyList.remove(...)` result and the `updateGuest(...)` result each keep their single evaluation inside the condition. Nothing here should change behaviour. Existing tests for host change and screen-share unmuting should pass unchanged. A check worth keeping is that `refreshMikeList` runs only when control is granted.